The JSON parsing for input pin states is cluttered with casts that do nothing. Each getInt result is cast to int, each getDouble result to double, and the friendly name to String, even though the getters already return those types. Similar redundant casts appear across the project. I want them cleaned up so the code is easier to read and stops raising IDE warnings, with parsing behaviour unchanged.

In the ClassInputPinState loader, each JSON object's fields are read with getInt, getDouble and getString. Every result is then cast to the type the getter already returns: int for pin, pinMode, serverID, compareType and serverType, double for compareValue1 and compareValue2, and String for friendlyName. The casts add noise and no conversion. I am only dropping them. The field assignments stay as they are. Required keys still throw into the outer catch, which stops parsing and keeps the entries read before it. A missing friendlyName still falls back to an empty string through its own try/catch.

I am deliberately not touching the surrounding structure, such as the empty catch or the per-field error handling. Changing it would alter which entries survive a malformed record, and that goes beyond a cleanup. The same pattern appears in the multiple-charts item parser and in the regulator view, where there is a cast to View on a constructor result, a double cast on an argument and a double cast inside a multiplication. I am removing those alongside this. Since this is behaviour-neutral, a test only needs to check that a sample JSON array parses to the same list as before. That includes a record without friendlyName and a record missing a required key partway through.